The liked-videos grid adapter (LikeVideoAdapter2) has fallen out of step with the shared code it builds on. It still overrides a view-holder hook under an older name. It reads the screen width from the activity base class, asks ImageOptions for cover options under an older name, and calls the image loader and event bus through names whose meaning is unclear. The adapter needs to build against the current shared code and use the readable library calls. Cover loading, cell sizing and the unlike flow must work exactly as they do now, so the liked-videos page keeps working while the rest of the project moves on.

Today `onCreateViewHolder` hands off to `createItemViewHolder`. The adapter overrides that method to inflate its own cells for normal view types and passes everything else to the base adapter's version. The constructor works out `itemWidth` as `(BaseActivity.screenWidth - spanCount + 1) / spanCount` and then `itemHeight` as `itemWidth * 206 / 186`. When the list is not scrolling, binding builds options typed `com.bumptech.glide.g.g` from `ImageOptions.getOptions(null)` and loads the cover with the chain `d_2.a(activity).b(...).a(options).a(videoIcon)`. Confirming an unlike calls `ApiRequests.likeVideo` and then posts an `UpdateUserDataEvent` through `c.a().d(...)`.

Those single-letter names are unclear to read. From the surrounding call pattern they are clearly the Glide and EventBus entry points: get a request manager for the activity, load a URL, apply options, load into a view, and post an event on the default bus. The surrounding code is also being moved onto readable names. The search adapter now overrides `createCommonViewHolder` instead of its own older hook and asks `ImageOptions` for `coverOptions`. The home adapter takes its sizes from `FanApplication.screenWidth` and imports `Glide`, `RequestOptions` and friends directly. If this adapter keeps the old override name, `@Override` probably stops compiling once the base hook is renamed. Worse, the adapter could silently stop being called if the old method survives somewhere as a plain method.

So I rename both the override and its `super` call to `createCommonViewHolder`, and point `onCreateViewHolder` at it. I switch the width source to `FanApplication.screenWidth`, matching the home adapter. I rewrite the cover load as `Glide.with(activity).load(item.getCover()).apply(options).into(videoIcon)`, with `RequestOptions` from `ImageOptions.coverOptions(null)`. The event post becomes `EventBus.getDefault().post(...)`. I could keep thin compatibility aliases in the base adapter or `ImageOptions`, but then two names would exist for one hook. The other adapters are already moving to the new names, so aliases would only postpone the same edit.

The sizing arithmetic stays as it is: subtract `spanCount - 1`, divide with truncation, then keep the 186:206 ratio by multiplying before dividing. What needs a look is whether `FanApplication.screenWidth` is set before this adapter is built. If it is read as zero, the cells collapse. The scrolling branch keeps its `CENTER` scale type and launcher placeholder. The unlike call keeps passing `data.indexOf(item)`, which is -1 when the item is already gone. I should also confirm that `coverOptions(null)` returns the same placeholder and error setup that `getOptions(null)` did.

Other files must move in step with this one. The base recycler adapter's hook rename, the `ImageOptions` method names and the `FanApplication` width field all probably land alongside this. Any other subclass still overriding the old hook name has to be found and updated. A search across the project for `createItemViewHolder`, `getOptions(` and `BaseActivity.screenWidth` would catch leftovers.

A test should check three things. First, normal view types get this adapter's own holders while other types fall through to the base. Second, for a width of 1080 and two columns, `itemWidth` comes out as 539 and `itemHeight` as 596. Third, confirming an unlike posts exactly one `UpdateUserDataEvent` carrying the parsed video id on the default bus. A check that the cover is only requested while not scrolling would also guard the binding path against regressions.